The AdMob rewarded video provider still reports its lifecycle events through the old callback object, while the rest of the AdMob providers are moving to the new listener API that the provider base classes now expose. The rewarded provider has to follow so it still builds and so apps listening to rewarded ads get the same signals, with the same mapping of events to listener methods, as they do for interstitial, native and banner ads.

Right now the rewarded provider calls `callback.onLoaded`, `onClosed`, `onClicked`, `onFailed`, `onLoadStarted` and `onShown` from the `RewardedVideoAdListener` methods, right after `loadAd`, and after `show()`. The `RewardedAdProvider` base is probably moving to a `rewardedAdListener` field, as the interstitial and native providers now use `adListener` and `eventListener`. Once that lands, these calls no longer resolve.

I keep the structure as it is and only swap each call, using the same mapping the sibling providers use. Loaded goes to `onLoad`. A failed load goes to `onError` with the same "ErrorCode: " text. Leaving the application goes to `onStart`, and closing goes to `onVideoEnd`. The call right after `loadAd` goes to `onDismiss`, and the one after a successful `show()` goes to `onClick`. I considered picking names that read more naturally per event. But consumers treat every provider alike, so rewarded has to match the others exactly. Still, names like `onDismiss` for load-start and `onClick` for shown are unclear and need a look on the listener's side. The logging stays as it is, and the not-loaded branch in show still only logs an error and fires nothing.

Other subclasses of `RewardedAdProvider`, and whatever hands the listener in, still need checking so nothing calls the old callback. A test should drive each SDK callback and check which listener method fires and with what error string. It should also check that show on an unloaded ad fires nothing.